The binding setup block in this factory registers its bindings through opaque low-level builder and binding calls. Nobody can easily tell what scope, argument type or result type each binding gets, and the code depends on internal symbols rather than Kodein's public API. There is also no block that builds the license repository, so a binding that expects this factory to create it has nothing to run. I want the same bindings expressed readably, with the same semantics. I also want a block that builds the license repository from dependencies resolved out of the container.

Today index 22 takes a DI.Builder and registers five bindings by hand. Each one calls builder.k with a generic type token and two nulls, then passes a binding from Ie.o_2 or Ie.v_2 into the result's a method. The o_2 calls carry a scope from builder.b(), a context type from builder.a(), a false flag, an argument type of ValueHolder, a created type, a null and a true, plus the creator. The v_2 calls carry only the context type, the created type and the creator. Read that way, o_2 is a multiton keyed by a ValueHolder argument, with the true probably meaning synchronized, and v_2 is a plain provider. The code works, but nothing in it says so. It also leans on org.kodein.type.generic and helpers whose names are unclear.

I plan to rewrite each registration as builder.bind<T>() with builder.multiton(...) or builder.provider(...). Each existing creator object gets cast to the lambda type Kodein expects: BindingDI<Any>.(ValueHolder) -> R for the multitons and NoArgBindingDI<Any>.() -> R for the providers. I considered keeping the low-level form and only adding comments, but the DSL states scope and argument type directly and removes the dependency on the opaque helpers. ValueHolder becomes an alias for SerializerContext, which is the type the serializer bindings are really keyed by. ChannelFactory becomes an alias for KodeinBindingFactory. That factory is getting an index 20 that resolves Serializer by passing a container-resolved SerializerContext into the argument-taking binding. That matches the provider registered here.

One edge case needs care. DispatcherHolder and Serializer are each bound twice with no tag, once as a multiton and once as a provider. That only works because Kodein's binding key includes the argument type, so the ValueHolder-argument binding and the no-argument binding do not collide. The rewrite must keep that distinction, and the multiton form does. The Serializer multiton still creates a JsonSerializer while being bound as Serializer. I keep the comment explaining that, and the cast to a lambda returning JsonSerializer keeps the created type as it was.

Separately, I add index 18. It takes a NoArgBindingDI, resolves a PlainTextRepository, a LinkFactory and a Serializer through instance, and returns a new LicenseRepositoryImpl built from them. Some binding elsewhere probably points at BindingFactory2(18) as its creator, and that needs confirming. The class doc currently says indices outside 0 to 28 return Unit. I drop that sentence rather than vouch for a range that no longer describes what the when handles. Whatever the fallback branch does still needs a look. Index 21 stays as is.

Other files need matching edits. KodeinBindings, KodeinBindingFactory and BindingFactory4 are being moved to the same DSL style, and KodeinBindingFactory gains indices 19 and 20. Any place that built modules through the old ModuleBuilder or ModuleRef calls has to move to DI.Builder.import with DI.Module. The imports here change to org.kodein.di.bind, instance, multiton and provider, plus the two binding-DI receiver types.

A test should run index 22 against a real DI builder and then check three things. A DispatcherHolder fetched through a factory with the same ValueHolder argument is the same instance, while a different argument gives a different one. The no-argument DispatcherHolder and Serializer come from the providers. The argument-keyed Serializer is a JsonSerializer. It should also resolve index 18 in a container that binds the three dependencies and check that it yields a LicenseRepositoryImpl without throwing.